The bottom sheet in WallpaperConfBottomSheet works, but the code that sets its peek height reads badly. A misspelled local, `hieght`, and a throwaway `s` for the system resources hide what the value means. I want this cleaned up so the intent is obvious, with no change in behaviour. It matches naming fixes being made in other classes.

The dialog's show setup gets `Resources.getSystem()` into a one-letter local `s`. It then reads `displayMetrics.heightPixels` into `hieght`, which is misspelled, and assigns that to `behavior.peekHeight` before setting `STATE_EXPANDED`. The comment above the assignment says the peek height is the full screen height so the sheet can't rest half-collapsed. The variable names don't support that comment. I'll collapse the two locals into one named `screenHeight`, read straight from `Resources.getSystem().displayMetrics.heightPixels`, and use it for `peekHeight`.

I'm not switching to the fragment's own `resources` or window metrics. That could change the value, for example in multi-window mode, and this is meant to be a pure rename. Both names are local to the lambda, so nothing else needs updating. There's no behaviour to test. Checking by hand that the sheet still opens fully expanded is enough.